The stats SDK's public entry point is being renamed from StatsAgent to InstantStats, which developers call directly. Every internal reference to the old class has to follow. That includes the code that picks the server host and upload path. Otherwise the SDK does not build, and region, global and staging routing could drift from the configuration that InstantStats now holds.

The URL helper reads its settings from the SDK's central class. In getBaseUrl it starts from BASE_URL. When the global flag is set, it builds a region host from the configured region. If no region is configured, it falls back to the "service_region" global setting read through the class's context. If neither is set, it returns null. Staging switches to TEST_BASE_URL. getUploadPath has to agree with this, choosing GLOBAL_UPLOAD_PATH only when global is enabled and LOG_UPLOAD_PATH otherwise.

The entry point is now InstantStats. It holds context, uploadConfig, lastUploadTime and eventCache, so every reference to StatsAgent here has to point at it. I keep the logic exactly as it is, including the null return and the order global before staging. That way the rename cannot change routing. I could add a compatibility alias for the old name, but the other call sites, such as the crash handler, the upload predicate, consumer and callback, and the lifecycle callbacks, are all moving to InstantStats too. The upload callback also now calls delete instead of deleteEvents on the DAO. I still need to check any remaining files for stray StatsAgent references.

Tests should pin down four cases: the global-with-region host, the fallback to service_region, the null result when both are empty, and staging. They should also check that getUploadPath matches the host choice.